The composable functions SelectableItem and PainterSelectableItem, along with several sibling screens, call the composer through one- and two-letter members such as h, i, F, T, Z, t, m, P, O and w, and through holders like J0.k_2 and Y.w_2. Nobody can read these functions and tell a skip check from a remember slot or a node insert. I want the composer and node-setup calls to use the descriptive Compose runtime names throughout, with no change in behaviour: same dirty bits, same group keys, same skipping.

Today SelectableItem builds its dirty mask by asking the composer about each argument through impl.h, impl.i and impl.j. It skips only when impl.F() holds and the masked dirty value equals 599186, and in that case calls impl.T(). The body brackets each colour lookup between impl.Z(key) and impl.t(false), and reads theme locals through impl.m. The click callback is remembered through impl.P() and impl.j0. Each layout node is opened with impl.d0() and then impl.n or impl.m0 depending on impl.O. Its policy, locals and modifier are written through Y.w_2.J, and its hash through setCompositeKeyHash, with setters taken from J0.k_2. The function ends by attaching the restart lambda to impl.w(). PainterSelectableItem follows the same pattern.

The real problem is readability, and one collision makes it worse. impl.P with no parentheses is the compound key hash, while impl.P() is the remembered slot value. The condition "impl.O || impl.P() != rowHash" then looks like it compares a value with itself under another name. The comments I wrote to explain the skip logic already speak of things like "impl.F() is true", and they only make sense to someone who has decoded the letters. Every sibling file repeats the same idioms, so the fix has to be the same mapping everywhere.

I rename these calls to the real runtime API. h becomes changed, i becomes changedInstance, F becomes skipping, T becomes skipToGroupEnd, Z becomes startReplaceGroup, and t(false) becomes endReplaceGroup. m becomes consume, and j0 becomes updateRememberedValue. P() becomes rememberedValue, while the P property becomes compoundKeyHash. o() becomes currentCompositionLocalMap, O becomes inserting, and d0, n and m0 become startReusableNode, createNode and useNode. w() becomes endRestartGroup. k0.r_2.d becomes materializeModifier. The J0.k_2 setters become the ComposeUiNode constants SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and Constructor. Y.w_2.J becomes Updater(impl).set. I could wrap the old members in local helper functions instead, but that adds another layer of names. The sibling files get the same direct renames, so consistency wins.

I keep this strictly mechanical and leave alone anything I cannot map with confidence. impl.b0, impl.j, impl.a and impl.t(true) stay as they are, because I am not sure which runtime member each one is. I only rename t where its argument is false. The comments change only to use the new names. Group keys such as -956518255 and 661897366, the bit constants, the dirty shifts and the "invalid" recompute condition on the click callback all stay fixed. I need to confirm that every new name resolves to the same member the letter did. changedInstance on the Boolean arguments selected and enabled needs particular care, since its comparison semantics must match what i did before. I also need to confirm that materializeModifier takes its arguments in the same order as k0.r_2.d.

Other files change in step: DialogScreens, ProfileContent, ScreenComposables2 and probably more use the same idioms and get the same mapping. ProfileContent still calls u9.c_2.k for the key hash where this file calls setCompositeKeyHash. That is out of scope here and probably needs a look later.

Since behaviour must not move, a test should pin down the observable composition. An unchanged SelectableItem must skip on recomposition. Toggling selected must rebuild the click callback so that it reports the new value. A null subtitle must drop the second text line and set the title to two lines. enabled = false must omit the trailing toggle. Both functions must compile against the runtime with the new names.